The FCM token is kept on the home view model in a field named `emptyText`, with `fcmToken` only an alias for it. Readers of the push-removal paths can't tell what device id is sent. The token should live under its real name so the code says what it means.

Right now `HomeViewModel.emptyText` holds the FCM token. `FcmTokenUpdater` writes it there, `SplashActivity` saves and restores it under the "fcmToken" bundle key, and `fcmToken` is just a delegate, `by this::emptyText`. In this observer's refresh branch, `emptyText!!` is read as the device id before push removal, unsubscribing and destroying. The same read happens in `DeleteAccountCallback`. The misleading name is the whole problem. Behaviour is fine.

I'll rename the backing field to `fcmToken`, keep its default of "", and drop the delegate. The other option is to leave `emptyText` and switch callers to the alias, but then a misleadingly named field still holds the value. Every reader and writer needs updating: this observer, `DeleteAccountCallback`, `FcmTokenUpdater`, `SplashActivity`'s save and restore, and the comment in `MatchesResponseCallback`. I should also search for any other `emptyText` users, probably none. The `!!` and its early throw stay as they are. A test should check that a token set through `FcmTokenUpdater` or restored from state is the device id passed to push removal.